The water ranking screen configures and starts its pull-to-refresh layout through unclear short field and method names (C, q, b0, s, w0, h, o0, i0, z0, k, K0) and a helper class e_2. The first-load auto refresh is rebuilt by hand: delay, header height, target rate, state check and animator handling. This is hard to read and fragile, because it depends on the layout's internal fields. The screen should use the refresh layout's ordinary public API instead. Refresh, load-more and the one-time automatic refresh on first visibility must behave as they do today. The same cleanup applies to the other list fragments.

Right now the fragment sets up SmartRefreshLayout through names whose meaning is unclear. It sets mSrlView.C = true, calls q(true), assigns a c_2 to the field b0 with an onRefresh that resets pageIndex and zips the ranking and like requests, and passes s(...) a gb.b whose a() fetches the next ranking page. I read these as enable refresh, enable load more, refresh listener and load-more listener. The onRefresh handler then calls q(true) again, which re-enables load more after a refresh.

The worst part is lazy loading. When the fragment is initialised, visible and not yet loaded, the code reaches into the layout itself. It picks a 400 ms delay if w0 is null and no delay otherwise. It reads h as the header height and computes a target rate from o0 and i0, guarding against i0 being zero. It then proceeds only if z0 is RefreshState.None and k(C) holds. In that case it cancels any running K0 animator and builds an e_2 runnable. If there is a delay, it puts a placeholder ValueAnimator in K0 and posts the runnable late; otherwise it runs it at once. This duplicates the layout's own auto-refresh logic, and it breaks as soon as any of those internals change meaning.

SmartRefreshLayout already offers setEnableRefresh, setEnableLoadMore, setOnRefreshListener taking an OnRefreshListener, setOnLoadMoreListener taking an OnLoadMoreListener, and autoRefresh. I'll map each use to these calls, rename the load-more callback to onLoadMore, and replace the whole manual block with a single mSrlView.autoRefresh(). I expect the layout to handle the idle-state check, the delay and the header animation itself, but I'll still confirm that autoRefresh does nothing unless the state is None. Rewriting the manual block with readable names would be the other option, but it would keep the dependence on fields that aren't part of the layout's contract. After this, the imports of ValueAnimator, RefreshState, cb.e_2 and gb.c_2 become unused and can go.

Edge cases. isLoad is still set right after the call, even if the refresh did not start because the state wasn't None, so lazyLoad still never retries. I'm keeping that exactly as it is. Load-more keeps fetching only the ranking page and reuses the like list from the last refresh, and onRefresh still re-enables load more. The refresh success and error consumers live in other classes. If they call the short h()/f() methods to finish refreshing, they need the same translation, so I still need to look at them.

The same pattern appears in GoodListFragment, OtherFansFragment and MineFocusFragment, so they get the same treatment. Listener assignment becomes setOnRefreshListener and setOnLoadMoreListener, q(...) becomes setEnableLoadMore, and h()/f() become finishRefresh()/finishLoadMore(). Their paging rules stay as they are: pageNo advances only after a full page of 10, and load more is turned off otherwise. Other files probably use the same short names too, and I should search for them.

A test should check that the first time the ranking fragment becomes visible, exactly one refresh fires and it loads page INIT_INDEX + 1. Becoming visible again must not trigger another refresh. Load-more should request the current pageIndex without reloading likes. After a refresh, load more should be enabled again. In the list fragments, a short page should disable load more, and both finish calls should run on success and on error.